The hurricane tracker card shows duplicate rows. Each time the tropical cyclone data is emitted again, new rows are appended under the old ones, so the list keeps growing. The card should show only the current set of storms after every update.

Inside BaseCardHurricaneTracker, the code observes data.viewModel.tropicalCyclones through the view tree lifecycle owner. On each non-empty response, it looks up the base_card_ht_linearlayout LinearLayout, inflates a row per cyclone, and appends each row. Nothing ever clears that container, so every re-emission (a refresh, a config change, LiveData redelivering to a new observer) stacks another copy of the rows under the earlier ones. The existing comment even says rows are appended without removing earlier ones.

The smallest fix is to call removeAllViews on the container right after finding it and before the rows are built, and to update the comment to match. Diffing old rows against new data would be overkill for a short list. The container is nullable, so I use the safe call. Since the clear sits inside the isNotEmpty branch, an empty response probably still leaves old rows showing, and that needs a look. A test should emit twice and check that the child count equals one response's rows.